When I withdraw a published recipe (it is deleted only on the server and the local copy stays), the local recipe is left in a state that does not match a never-published one. Upload and release dates are cleared, but the recipe still looks published, so I cannot simply publish it again from the recipe screen. After withdrawing, the local recipe should be treated as unpublished: the publish option should be available again, and publishing should work exactly as it did the first time. The test suite should cover this whole round trip.

In the remote-only branch of RezeptLoescheThread, the local recipe is kept, and its upload date and release date are reset to empty strings on MainViewModel.dataHolder.dBrezept. Its status is not touched. The existing withdrawal test already checks that getReleasedat and getUploaddat are empty and that the two ingredients survive locally. Nothing checks the status. So a withdrawn recipe probably keeps whatever status it had while published. That is likely why the publish menu entry does not come back, since its visibility probably depends on the status.

The fix belongs in the thread. The remote-only path should set the status to 0 alongside clearing the two dates, and the comment there should say so. I could instead relax the menu's visibility rule to look at the dates, but that would leave a stale status in the database that other code may still read. Resetting the field at its source keeps the local record consistent. The existing note in that branch says the remote-only path writes dataHolder.dBrezept and not the reloaded copy. The status therefore has to be set on that same object, next to the date resets, so that it gets persisted with them.

On the test side, I add an assertion that the local status is 0, inside the same block that already checks the dates. Then I dismiss the dialog and reopen "Kartoffelsuppe". I assert that the rezept_veroeffentlichen item is visible in the options menu, and I publish it again. I set the "mailadress" preference again before republishing so this part does not depend on earlier state. Finally, I read the remote recipe "neu" + U1 through the api and expect status "2", the same value the first publication test checks.

Publishing takes several steps: click the menu item, find the Veroeffentlichung fragment by the "dialogFragment" tag, accept the terms, confirm the "Möchtest Du Dein Rezept …" dialog, and wait for the success message. Writing all of that out a second time would be noisy. I move it into a small private helper that takes the activity controller and the recipe name, since the name appears in the confirmation text. The first test then calls that helper too, so both paths run the identical flow. The round trip pins down the reset status, the menu visibility, and a successful second upload.